In RequirementType.getFields, the local list is named fieldIDs, but it holds FieldOfRequirementType wrappers, not IDs. Readers may think the method returns identifiers. The name should say what the list actually holds, as part of a wider effort to make names in this codebase match what they contain.

Right now getFields builds an ArrayList called fieldIDs. It walks the IList from reqType.get_Fields(), which is indexed from 1 to get_Count inclusive. For each entry it wraps the automation handle in a new CustomizationTypedField and then a FieldOfRequirementType, and it returns the list. Nothing in that list is an ID, so the name misleads anyone who reads or calls this code. I'll rename the local to fieldsOfType, which matches the IFieldOfRequirementType element type. I considered reusing a name like fieldMap, but the comment stresses that this method deliberately does not reuse fieldMap, so echoing that name would confuse things.

This is purely a rename of a method-local variable. The loop bounds, the fresh wrappers built on every call, and the return value stay the same. No callers or signatures are affected. It fits the other renames going on at the same time, such as the parallel lists in the configuration checker and the parameter names in IProject and IRequirement. Existing tests of getFields should keep passing without any change.